The binder interface code for the download service is hard to read. Transaction handlers compare against the bare number 1598968902 instead of the framework's interface-transaction code. They pass a bare 1 as the parcelable write flag. Almost every Proxy getter copies its result through two throwaway locals before returning it. Sibling interfaces carry the same noise, with redundant casts and dead locals. I want these files to say what they mean, using the framework's named constants and direct returns. Behaviour on the wire has to stay exactly the same, so reviewers can trust that nothing changed.

In its onTransact switch, IDownloadService.Stub has a case for 1598968902. That case writes the "#" descriptor string and returns true. The code comment above it notes that it skips enforceInterface and writes no exception header. The value is Binder's INTERFACE_TRANSACTION, and the Stub extends Binder, so the inherited constant is available without qualification. Putting the name in place of the literal makes the purpose of the case obvious, and the comment can stay because it still describes the behaviour. The sibling stubs do the same with their own literal checks: DownloadCallback, UriResolver, FlagQuery, DownloadService and LengthQuery. I'll change them all the same way, so no file is left with the magic number.

Case 1 writes the DownloadInfo result with writeToParcel(reply, 1). That 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is the flag meant for a value returned from a transaction. Using the named flag needs an import of android.os.Parcelable, here and in UriResolver, which has the same pattern. The presence marker around the write stays as it is. The stub writes 1 and then the object, or writes 0 alone, and the Proxy reads the marker before calling DownloadInfo.CREATOR. The int it passes does not change either, so the bytes produced are identical.

The main noise is in the Proxy methods. After transact and readException, each getter builds _result, copies it into remoteResult, and returns remoteResult. This repeats for getDownloadInfo, getStatusQuery, getTaskRecord, the two DownloadCallback getters, getDownloadService, getDownloadOptions, getFlagQuery, getDownloadSettings, getListenerRegistrar, getLengthQuery, getChunkChecker, getProcessSession, getUriResolver and getIntValue. I'll return each expression directly. One thing I checked is ordering. The existing comment says the result is fully read before the finally block recycles the reply. A direct return still evaluates the read before finally runs, so the reply is never touched after recycling. The fallback path through getDefaultImpl() when transact returns false stays untouched.

I'm choosing not to go further in this round. A generic helper for the "transact, readException, asInterface(readStrongBinder)" shape is tempting, because the code clearly repeats it. But it would change the structure of code that mirrors the standard binder stub layout, and it would make reviewing this much harder. The aim is a readability pass with zero behavioural change, so I'm keeping it to mechanical substitutions.

In the other files I'll remove the redundant casts. asInterface wraps a ternary whose branches already have the interface type, and the results of CREATOR.createFromParcel are cast even though the creators are typed. In DownloadService's Proxy, a z2 flag is set when the reply int is nonzero and then returned. That can simply return readInt() != 0, which keeps the rule that any nonzero value counts as true. FlagQuery's defaultEnabled local goes away in the same manner. The remaining files that aren't part of this set still need a look for the same literals.

For tests, the thing to pin down is wire compatibility. A round trip through the Stub and Proxy of IDownloadService should return a DownloadInfo when one is present and null when it isn't, exercising the 1/0 marker. Each interface getter should return a usable proxy, and a null binder should give null. getIntValue should pass its value through unchanged. A call with INTERFACE_TRANSACTION should reply with "#" and no exception header. The fallback to getDefaultImpl when transact fails is also worth covering.